Several test base classes, this money-steps base among them, build the same fake backend answers by hand: the user's project list with one default project, and the user's operation keys in that project. The copies already differ in shape, and each new base class adds another. I want one shared, backend-shaped way for any test to set these answers, so the copies cannot drift apart.

Right now the setup in MoneySteps seeds a project at /prj. It then builds the /sys/org/prj/simpleProjectWithOrgList answer by hand: defaultRelatedType 1, defaultRelatedId set to the seeded id, a projectList holding that project, and an empty orgList. It also wraps the permits, each as a menuOperationKey, in a single module's roleMenuOperationList and answers /role/getUserOperation with it. SignedInTest, ProjectCase and UserCase repeat nearly the same code. SignedInTest sends the operations as a raw string, and ProjectAppTest builds them from maps and leaves out orgList and defaultRelatedId. Every one of these classes extends AppTest, so I will put two helpers there. One takes projects as varargs and makes the first one the default. The other takes operation keys as varargs. A shared helper is better than per-class private methods because the backend shape then lives in one place.

Here the two blocks become two calls, answerProjects(prj) and answerOperations(permits). With no permits, the helper still sends one module with an empty list, as the code does now. The JsonArray import is no longer used in this file, so it goes. The existing wait for ProjectHelper.getCurPrjId() to match the seeded id should still pass. It checks that the default project is still chosen, and the permit-dependent steps should pin down that the operations still arrive.